MultiCaseSuspendLambda takes untyped owner and value arguments and picks its body at runtime from a kind number. It throws IllegalStateException for any kind other than 29, which is the only one with a body. It also keeps a four-argument constructor whose continuation is ignored. Callers can build an instance that will fail when invoked. The class should accept only the charging-failure case it actually implements, so misuse shows up when the code is compiled.

Today the class stores owner and value as Any? and, in invoke, switches on kind. For 29 it casts owner to ChargingViewModel and value to ChargeFailure, sets loadingState to false, and sets errorState to the failure's name. Any other kind throws IllegalStateException with a "has no body yet" message. There is also a secondary constructor that takes a Continuation and discards it. So the class accepts arbitrary inputs at compile time and only rejects them at runtime, through a cast failure or the thrown exception.

I'll type owner as ChargingViewModel and value as ChargeFailure, drop the continuation constructor and the Continuation import, and make invoke do the kind-29 work unconditionally. I'm not filling in the other kinds (trips 6/7, ActionCoroutine 9/20/24, SpeedAlertViewModel 21, ProfileViewModel 0) with placeholder bodies: that would just move the runtime failure somewhere else.

I'll keep the kind parameter so existing call sites still compile, though invoke no longer reads it. I still need to check the whole project for callers that use the four-argument constructor or pass other owner or value types, since those will now fail to compile. That is the intended effect, but each one needs fixing. The KDoc is updated to say this. A test should invoke an instance built with kind 29 and check that loadingState becomes false and errorState equals the failure's name.